The helpers in WebPageUrls that build web page URLs (display language, country code, model name) are private, so other screens and services cannot reuse them and end up duplicating the logic. The country lookup also relies on the old region provider, which the app is moving away from. The helpers should be shared and the country should come from the current item selection.

Right now getLang, getCountry and getModelName are private inside WebPageUrls. getLang lowercases the default locale's language and maps "in" to "id". getCountry asks Koin's GlobalContext for a RegionProvider and lowercases currentRegion.code. getModelName replaces only spaces with %20 and returns "" for a null device or null name. The dependency is moving from RegionProvider to ItemSelection, so I switch the Koin lookup to ItemSelection and read current.code, keeping the lowercase(Locale.US). I make all three functions public so other code can build URLs the same way. I keep them on the object and don't copy them out, because that would let the "in"/"id" mapping and the space encoding drift apart.

Around this, callers move to getBuyGenuineUrl without the call-from argument, and statusWatcher becomes readable from HomeViewModel. The rest of the URL builders still need a look to be sure they compile against these names. Tests should check that "in" comes out as "id", that the country code is lowercased from the current selection, and that "A B 1" becomes "A%20B%201" while a null device gives "".